The picture-viewing dialog loses its content when it is recreated, for example after a screen rotation or after the process is restored. The caption, picture id and image data come back empty, and the activity reference is missing. The dialog should show the same picture and caption after it is recreated.

Right now ViewPictureDialogFragment keeps CaptionString, fLocalID, fDosyaBase64 and fActivity only as instance fields, which are probably set by whoever opens the dialog. When the system recreates the fragment, those fields start out empty. onCreateView then inflates the layout without a caption or picture, and fActivity is null. I plan to override onSaveInstanceState to write the caption and the local ID to the bundle. I only write the base64 data when fLocalID is 0, because a nonzero ID probably means the picture can be loaded again from local storage. That keeps large strings out of the bundle.

In onCreateView, when savedInstanceState is not null and CaptionString is still null, I restore the fields, with defaults of "" and 0. I also reassign fActivity from getActivity() when it is null and the activity is a SenkronBaseActivity. I choose this over argument bundles because those would require changing every caller. A test should rotate the screen with both an ID-backed picture and a base64-only picture and check that the caption and the image still show.